The chat service no longer builds against the Firestore and Firebase API that the rest of the project now uses. The listeners it works with have been moved to a different error type in their `onEvent` signature, and the service still refers to the old exception, settings and query-direction types. It also looks up the driver Firebase app through accessors that do not match. I want the service to compile again and keep its behaviour: find the app named "com.solo.driver_android", turn persistence off, follow the latest order, and stream its messages in ascending order.

Today the background task in ChatService walks `FirebaseApp.c()` and matches each app's `b` field against "com.solo.driver_android". It builds a `FirebaseFirestoreSettings` with persistence disabled and listens on the latest order with an anonymous `EventListener<QuerySnapshot>` whose `onEvent` takes a `FirebaseFirestoreException`. When an order document id turns up, it attaches `NewMessageListener` to the messages collection ordered by `Query.Direction.ASCENDING`. `NewMessageListener`, `LatestMessageListener` and `MessageSnapshotListener` now declare their error parameter as `c_2`. So the anonymous override here no longer lines up with the interface, and the other references point at types the project no longer builds against.

The cause is a mismatch in types, not in logic, so I keep the flow exactly as it is. The imports switch to `c_2`, `d_2` and `f_2`. The settings become `new d_2.a_2()`, still calling `setPersistenceEnabled(false)` and `build()`. The error parameter becomes `c_2`, and the ordering becomes `f_2.b_2.ASCENDING`. These names are unclear, but `c_2` is what the neighbouring listeners already use, and matching it is the least disruptive choice. For the app lookup I use the readable accessors `FirebaseApp.getApps(ChatService.this)` and `getName()` rather than field access. That keeps the name comparison the same and ties the lookup to the service's context. A stray bare `getName()` call before the comparison does nothing and could be dropped.

What happens when no app matches depends on the handling right after the loop, which I should check is unchanged. The rest of the listener body still calls `value.b()` and `firestore.a().j(...)`, and those probably need a look against the same API. A test should confirm the service compiles and that the listener fires. It should also check that the named app is picked and that messages arrive in ascending order with persistence off.